The banner and sponsored-banner previews all render from one shared, prebuilt preview content model that is defined once and reused everywhere. Because every preview reads the same instance, a preview cannot count on getting a clean model of its own, and the model is probably built whenever the preview file is first touched, not when a preview actually renders. I want each banner article and banner sponsored preview, including the video variants, to get its own newly built preview model when it renders. The previews should look exactly as they do today.

At present the banner previews in this file take a top-level value, previewContentItemModel, from the lockscreen preview package. BannerArticleLayoutAPreview and BannerArticleLayoutBPreview pass it straight in. BannerSponsoredLayoutAPreview and BannerSponsoredLayoutBPreview hand it over as bannerModel. The two video variants call copy on it and set postClickContentType to PostClickContentTypeModel.VIDEO. So every one of these previews reads a single instance that is created once. copy leaves the shared value untouched, but the video previews still depend on that one instance being initialized the way they expect.

The problem is that one shared object is created once and reused by every preview. That couples the previews to each other and to the moment the value is initialized. What I need is a fresh model for each render. The simplest way to get that is a factory function in the preview package, getPreviewContentItemModel(), that builds and returns a new model each time it is called. Every banner preview in this file then calls it. The video variants keep their copy call, but it now runs on the fresh instance. I prefer this over keeping the top-level value and copying it at every call site, because a bare copy with no changes is noisy and still forces the shared value to be built. Making the value lazy would only delay construction and would still hand out one shared instance.

The factory lives in the preview package, so that file changes as well. I still need to check whether previewContentItemModel has other users. The MPU previews in this file, such as MpuArticleLayoutBVideoPreview, are not part of this edit and may still read it. Other preview files may use it too. For that reason I keep the import of previewContentItemModel and add the import for the new function alongside it. The import block already repeats the same import line several times, and why it does so is unclear. I am not tidying that block here, and the repeated imports are harmless.

On edge cases, the models the new function returns should compare equal to what the old value held. The previews should render the same, and only object identity changes. The video variants still depend only on postClickContentType being overridden. Building a model on each call costs little in a preview, but the function should stay free of side effects so that recomposition does no unexpected work. The click lambdas remain empty, as the existing comments say.

A test should confirm that two calls to getPreviewContentItemModel() give objects that are equal but not the same instance. That pins down the fresh-per-call contract. It should also confirm that the returned content matches the fields the previews relied on before. If the project runs screenshot or preview tests, the banner and sponsored previews, including both video variants, should produce the same output as before.